The meet-people list beans (my feelings, interested members, mutual members) each declare the same member fields and getters separately. They should share one definition, so that a field change made in one place reaches all three lists and the lists cannot drift apart.

Right now MyFeelingsItem holds its own uid, avatar, name, schoolOrCorp, majorOrPosition and interestedDate, each with a getter. InterestMemberItem and MutualMemberItem repeat exactly the same six fields and getters. I'll move these into a shared MemberItem base in the bean package. MyFeelingsItem then keeps only bCanSwipe. InterestMemberItem keeps bCanSwipe plus feelingStatus, and MutualMemberItem keeps nothing of its own. I'm not using composition with a nested member object, because that would change the JSON shape the parser expects. Inheritance keeps the fields flat.

The fields stay package-private in a class that sits in the same package, and the getters stay public, so callers should compile without changes. I still need to check that JsonUtil's parser, probably Gson or similar, fills fields declared on a superclass. A test should parse a sample my-feelings reply and assert that every getter returns its value.